In the order-book refresh handler of CoinTransactionTYActivity, the two local variables that track the highest own buy price and the lowest own sell price are named with an "m" prefix. That prefix is normally kept for member fields, so a reader takes them for activity state when they only live inside this block. Please rename them to plain descriptive local names, so it is obvious they are temporaries computed from activity.mList. The behaviour of the commission-list refresh must stay exactly the same.

Right now the handler loops over activity.mList and builds two values. mBuyMax starts at BigDecimal.ZERO and takes the largest price among entries whose side is "1". mSellMin starts at null and takes the smallest price among entries whose side is "2". After that, if both dataList and sellDataList are non-empty, it calls getCommissionList(1) in two cases. The first is when mBuyMax compares not less than the first dataList price. The second is when mSellMin is non-null and compares not greater than the first sellDataList price. The "m" prefix makes these look like fields of the activity, which is misleading in a class that really does have fields such as mList. Anyone skimming the comparisons could reasonably wonder whether they are read or written somewhere else.

I'm renaming them to maxBuyPrice and minSellPrice. I'm keeping the Chinese end-of-line comments and the existing English explanation, because the new names now match what those comments describe. The semantics stay untouched. The initial values (ZERO for the buy maximum, null for the sell minimum) stay as they are. The compareTo checks against -1 and 1 stay as they are, and so does the null guard on the sell side. I'm not tidying anything else: the redundant size() > 0 checks inside the non-zero block, the repeated mList.get(i) calls, and the fact that both conditions can call getCommissionList(1) in the same tick all remain. Changing any of that would mix a behavioural change into a pure rename.

Both variables are local to this block, so nothing outside it needs updating. I still want a quick search of the file to confirm no other block declares a local with the new names in an enclosing scope. No new test is needed for a rename. The build compiling is the real check, plus confirming that the refresh still fires when an own buy order is at or above the best bid, or an own sell order is at or below the best ask.